The data provider's message handling uses names that hide what the values are. In both the delete and the query branches for a single message, the array holding the message id is called `paths`, and the query's result is called `cursor2`. Anyone reading or reviewing this code has to work out what these hold. The names should say what the values are. Behaviour must not change: same SQL, same mark-as-read, same notifications.

In `DataProvider`, the `MESSAGE_ID` case in delete parses the id from the uri with `ContentUris.parseId`. It wraps the id in a one-element string array named `paths` and passes that as the selection args for `_id = ?`. The `MESSAGE_ID` case in query does the same thing. It then queries `TABLE_MESSAGE` into `cursor2`. If that cursor is not null and moves to the first row, and the `read` column is 0, it runs an update setting `read = 1` with the same args and notifies `URI_MESSAGE`. Either way it moves the cursor back with `moveToPrevious` and returns it. The array is not a path, it is bind arguments for an id. `cursor2` is probably named that way only because `cursor` is already taken in the list branch of the same switch.

I'm renaming `paths` to `idArgs` and `cursor2` to `messageCursor` in both places. The switch cases share one scope, so a single name could be declared once and reused. I'd rather keep a separate declaration in each method and give it a name that fits, which is the smallest readable change. Nothing else is touched: the `" _id = ?"` selection with its leading space, the raw `execSQL` update, and the null check all stay as they are.

The other small classes that start the loading-point `AnimationDrawable` have the same problem, with names like `adrawable` and `lp`. They get clearer names too. No test should notice any difference. Existing behaviour worth pinning down is that querying a single unread message marks it read, sends a notify, and returns a cursor positioned before the first row. Deleting by id should remove exactly that one row and also notify.